The settings screen's state holder only knows about the settings store and the connected apps. It has nothing for the voice section. It cannot show the voice data of the chosen announcement language, meaning which voice genders exist and whether the language is supported. It also cannot show each language's voice status when the speaker-language section opens. The screen needs both so that users can see which languages their device can actually speak. The behaviour should be covered by a test.

Right now SnapshotState is built from a SettingsRepositoryImpl and a ConnectedAppsRepository. StateSyncSuspend and SnapshotMapper already try to load voice data, but they reach for things the holder does not provide. SnapshotMapper asks owner.repository for resolveEngineResult and writes to owner.stateFlow. StateSyncSuspend goes through an ObservableState with a long positional copyWith. To make these work, I am giving SnapshotState a LanguageRepository and a uiState MutableStateFlow of SettingsState. SettingsState carries strings and localeUiLabels with defaults, so each writer changes only its own field through copy and never needs a masked copyWith. The graph factory then passes the language repository provider into the constructor, and the test's screenOf builds one from GoogleTtsChecker and LanguageCatalog.

I am putting the voice lookups on LanguageRepository rather than the settings repository because it already owns engine status. StateSyncSuspend reads voiceLanguage instead of the whole settings flow. A null language falls back to Language.DEFAULT. SnapshotMapper resolves every language before a single update, so the screen never shows a partial map.

The test should pin down behaviour on a device with no Google voice engine. After Hindi is chosen and StateSyncSuspend runs, the strings report Hindi with an empty gender set. After SnapshotMapper runs, the map's keys are exactly Language.all and every value is ENGINE_MISSING. The strings field should still say Hindi, which proves the map update kept the earlier strings.